Logging in runs its network request on the main thread, which risks StrictMode's NetworkOnMainThreadException, and rejected credentials are detected by matching an exact status-line body. Login should run off the main thread and react to the real status code, and its tests must keep checking the same outcomes.

Today handleLogin calls request() right on the click. So the test can assert the toast text, or check the stored token and started activity, as soon as login() returns. Once the request moves into doAsync and its result is posted back with uiThread, that assumption breaks. The toast and the finish() happen later, so an immediate assertEquals on ShadowToast would read a stale value.

I keep the empty-field check as a direct assertion, because its toast presumably still comes before any request. For the wrong password, I wait with the esperar helper until the latest toast equals "Login ou Senha Inválidos". That text differs from the empty-field toast, so an earlier toast cannot satisfy the wait by mistake. After that, no activity should have started. For the right password, I wait for activity.isFinishing before I read the token and check the next activity. Waiting on a condition is better than a fixed sleep. The helper probably also lets the main looper run the posted callback.